The list screen's per-item lambda no longer matches the rest of the app. It still expects the old Compose composer type and reads the wrapped item from a field that `ListItemViewState` no longer exposes under that name. The lambda needs to work with the composer and item state the screen now uses, so that activity list items render again.

Right now `ListScreenLambda.invoke` casts its third argument to `androidx.compose.runtime.Composer`. It then passes `listItemViewState.item`, cast to `ActivityListItem`, into `ActivitiesComponents.ItemSection` with flags 8. The sibling lambdas, such as `ListScreenInvoker`, `EmptyStateLambda` and `ItemContentLambda`, are moving to the `A0.j_2` composer type. `ListItemViewState` carries its payload as `value`. So this lambda has to follow both on the composer type and on the item state's field name. Otherwise the composer cast fails at runtime or the code does not build.

Some siblings obtain the composer through `A0.n_2.a(composerArg)` rather than a cast. What that helper does beyond conversion is unclear, so I'll use a plain cast to `j_2`, the same as `ListScreenInvoker` and `ItemContentLambda` do. The rest of `invoke` keeps its current shape: the null checks, the `skipToGroupEnd` path, and the flag value 8. The item is still assumed to be an `ActivityListItem`, and any other item type throws ClassCastException. A test should invoke the lambda with a `j_2` composer and a state whose `value` is an `ActivityListItem`, and check that `ItemSection` receives that item.